When a screen opens a form inside a dialog and asks for a result, the result never reaches it. The dialog closes when the form finishes, but the controller that opened the dialog is not told, so it cannot react to the form being confirmed or cancelled. Forms shown in a dialog should report their result to whoever opened the dialog, with the same request code, just as they do when pushed as ordinary screens.

Today DialogController takes its child form and sets it as the root of a child router inside dialogContent, and nothing else. The opener pushes the dialog with a request code, and that code and the opener reference probably sit in the dialog's own args under KEY_REQUEST_CODE and KEY_OPENER. The child form never gets them. So when the form finishes, it has no opener to deliver onActivityResult to. The dialog itself still closes, because the dialog reacts to its child router's changes, but the result is lost. The fix that fits is to copy those two keys from the dialog's args into the child's args before setRoot, so the form's existing finish path sends its result to the real opener. I don't want the dialog to catch the result and pass it on itself. The child's result path should work the same whether it runs inside a dialog or not. The request code is only copied if it is there, since a dialog opened without one should not invent a code. The opener key is copied as is.

The test needs an Opener controller on the main router that records the requestCode it gets in onActivityResult. The test pushes the dialog from it with request code 1000 and calls form.finish(Activity.RESULT_OK, null). It then checks that the dialog backstack is empty and that the opener saw 1000. The layout checks stay as they are.